The model classes that carry an update time and visibility flag each repeat the same boilerplate. Each has a public field plus hand-written getter and setter overrides, and some also carry Firestore exclusion annotations. HealthRateMeasurementEvent is one of them. This duplication should go, and each class should satisfy its shared interfaces directly through ordinary Kotlin properties. That makes the models shorter and harder to get out of sync.

Right now HealthRateMeasurementEvent declares updateTime as a @JvmField public field. It then implements getUpdateTime and setUpdateTime separately, both marked @Exclude, because the interface UpdateTimeAbility is written as a getter/setter pair. The JvmField exists so Firestore maps the field once, and the @Exclude keeps the accessors from being mapped a second time. I'm turning UpdateTimeAbility into a single `var updateTime: Long` and HealthRatesBaseFields into properties as well. With that, the class just overrides the property and the manual accessors and the JvmField go away. A JvmField can't override an interface property anyway, so keeping the field-plus-methods form isn't an option.

Symptom, Decease, Vaccine, HealthRateMeasurement and HealthRateCategory get the same conversion. Vaccine keeps @Exclude on its property accessors, so Firestore behaviour isn't uniform across the classes. Any Java callers of these accessors and any Realm or serialization mapping of updateTime probably still need a look. A test should confirm that a HealthRateMeasurementEvent round-trips through Firestore with updateTime written exactly once under that name, and that Parcelable still preserves it.